If a user opens a server-backed screen (sponsors, photo gallery, news, calendar and similar) and leaves before the answer arrives, the loading dialog is left open on a dead screen. When the answer does arrive, it is still delivered to that screen's views. Leaving should close the dialog and drop the late answer, so nothing touches a destroyed screen.

Each of these activities builds a Volley request in onCreate, adds it to the shared queue through KarateApplication, and shows a ProgressDialog. None of them overrides onDestroy. So a request still in flight keeps its listener, which fills a ListView and dismisses the dialog of an activity that is already gone. Nothing closes the dialog if the user backs out first. Volley cancels by tag, so I tag every request with the activity and call cancelAll(this) in onDestroy, then dismiss the dialog. This is better than a per-callback isFinishing check because the answer is never delivered at all. Where progressDialog might still be null at destroy, I guard the dismiss with a null check. DocumentActivity and InstitutionalActivity each send two requests, and both need the tag.

The test stops the queue so the request stays pending. It then runs the screen through setup, pause, stop and destroy, and restarts the queue. Next it checks that no dialog is left showing, waits for the answer, and asserts that the list adapter is still null. I cover both SponsorsActivity and PhotoGalleryActivity, matching each one with its list id.